In the list adapters, the local variable that holds the current row's item has a misspelled or single-letter name (`moudle` here, `h` and `a` elsewhere). That makes getView harder to read and search. The names should describe the item, with rendering behaviour unchanged.

In getView, ListViewStyleOneAdapter takes the WebViewBean at the given position into a local named `moudle`. That looks like a misspelling of "module", and the object isn't a module anyway. The method then sets the title, origin and formatted CREATEDATE on the holder's views. It reads IMAGE, and when that is non-null it splits on commas and loads the first entry. My plan is to rename the local to `bean` and update its four uses. Nothing else changes: the same calls, the same date format, the same image handling.

I'm making the same change in the other adapters in this pass: `h` becomes `house` in MyHouseActivityAdapter and `a` becomes `address` in AddressManageAdapter. The rename is local to getView and has no behavioural effect. A quick check that each adapter still compiles and that rows render exactly as before is enough. No new test logic is needed.